FullBannerView calls the blankj utilcode helpers through classes named u1d4e_2 and u2d1_2, with one-letter methods like n, i and f. These names say nothing about what the calls do. They likely stop compiling once the project moves to the library's real public API, as other call sites are already doing. The banner should keep its behaviour as it is: sp sizing of the SVGA text, dp width of its layout, and the cached-file check before download. It should call the library through its standard, readable utility names.

Right now FullBannerView sets the SVGA text size with u2d1_2.i(8) and the StaticLayout width with u2d1_2.f(100). It decides between loading the cached SVGA and calling EffectFileDownloadManager.downloadEffect with u1d4e_2.n(svgaFilePath). The names are unclear, but the way they are used tells me what they mean. A text size is an sp conversion, a layout width is a dp conversion, and a path check before download is an existence test. The other files being moved in the same sweep confirm the file one: u1d4e_2.n sits in the same cache-path-before-download spot and becomes FileUtils.isFileExists there.

So I switch the imports to FileUtils and SizeUtils and use SizeUtils.sp2px(8), SizeUtils.dp2px(100) and FileUtils.isFileExists(svgaFilePath). I could wrap the old names in local helpers instead, but that keeps the opaque API alive. The rest of the sweep calls the library's own names directly, so I do the same. The string overload of isFileExists fits, because svgaFilePath is a String. The existing isEmpty guard stays in front of it, so an empty path still goes straight to download.

If I mix up i and f, the text and layout would be sized in the wrong unit. A rendering check should pin the 8sp text and the 100dp width on a couple of densities. A unit-level test should pin both branches: an existing cached path decodes locally, and a missing or empty path triggers the download. I still need to look at any remaining u*_2 references elsewhere in the project.